In the spinner selection listener, the two places that open the "change customer state" yes/no dialog pass the listener itself to the confirmation callbacks through a redundant self-cast. The class already is a SpinnerItemSelectedListener, so the cast adds nothing but noise and makes readers wonder whether some other type could reach that point. The construction of both callbacks should read plainly, with behaviour exactly as it is now.

In onItemSelected, when the pending value differs from the structure's current column value and there is existing order data for the task's unq_id, the listener shows CustomAlerts.showAlertYesNoDialog. It builds either a ChangeConfirmCallback or a ChangeConfirmNoUpdateCallback, handing it `(SpinnerItemSelectedListener) this`. Since `this` already has exactly that static type inside this class, the cast is a no-op. It compiles, but it suggests a type mismatch that isn't there and makes the two call sites look more fragile than they are. The nearby comment noting that ChangeConfirmNoUpdateCallback does not call handleStructureClick on "yes" is worth keeping, because that difference between the two callbacks is real.

My plan is to pass `this` directly in both spots and leave everything else alone: the dialog message, the branch conditions and the Timber logging in the else branches. I am not touching the callbacks' constructors. I will probably still check that each constructor's parameter is SpinnerItemSelectedListener, or a supertype of it, so that dropping the cast cannot pick a different overload. Behaviour should not change, so no new test is needed beyond confirming that the build compiles. If a test covers the yes/no flow, it should still show that confirming with ChangeConfirmCallback updates the structure and that ChangeConfirmNoUpdateCallback does not trigger handleStructureClick.